Tapping a movie project on the launcher does nothing once its clips are already loaded. The editor opens only the first time, from the load callback. A second tap, or a tap after answering No to the missing-media prompt, should check the media again and either ask again or open the editor.

Right now every entry point works the same way: the launcher's selected-project handler, OnTouchProjectListItem and OnClickProjectListItemAction. Each one loads items and opens the editor only when the project has no video items and no current music item. In every other case it just sets the current project, so a project whose clips are already loaded can't be opened again. That dead end shows up after someone declines the "mediaMissing" dialog. The clips stay loaded, and the next tap silently does nothing. I'll add a branch to each path for when video items already exist. It runs the same allMediaExist check: if that is nonzero it shows showMediaMissingDialog, otherwise it starts EditorActivity straight away with the usual request code. I won't force a reload, because reloading would duplicate items and fire the callback again. A project that has a music item but no video items still does nothing, as before.

The OpenProjectTest should press No and then tap page 0 again. It should then assert that the "mediaMissing" fragment and a showing dialog are present, that no activity has started yet, and that Yes then launches the editor. Separately, when the information panel closes it should bring view_device_list back to visible, and InformationPanelTest should assert that.